When code on the main thread pauses, resumes or stops the audio player, getPlayState() keeps reporting the old state until a later pass of the event loop, even though isPlaying() already reflects the change. The play state should change straight away, so callers and the UI see one consistent picture.

PlayHandler is bound to the main looper, and PlayControl's callback sends the player service's events to it. Every event is queued, including one sent from the main thread. The handler runs it only on a later loop pass, and that is probably when the play state gets updated. So a main-thread call to pause() followed at once by getPlayState() still sees PLAYING, while isPlaying() already answers from the player. I could have each caller post its check afterwards, but that moves the problem onto every caller. Instead I will override sendMessageAtTime. When Looper.myLooper() is the handler's own looper, I call handleMessage directly and return true. Any other thread still goes through super, so events from the service's worker threads are queued as before.

One edge case: on the main thread a delayed message now runs right away and its delay is ignored. I still need to confirm that no caller relies on a delay or on removeMessages. A test should play a lesson and then, with no waiting at all, check PLAYING after play, PAUSE after pause, PLAYING after play again and COMPLETION after stop.